On the second-collection screen, where a seller asks the buyer for extra money, the displayed total goes wrong if the seller types a lone decimal point into the price-difference field before filling in freight. The screen should treat an unfinished entry like "." as zero and still show the correct total, here ¥5.50 for 5.5 freight. That way a seller mid-typing never sees a broken figure.

The second-payment activity, BETwoPaymentActivity, adds up the spread field (tv_spread) and the freight field (tv_freight) and shows the result in tv_true_price. A bare "." is a normal intermediate state while someone types a decimal amount. Today the total probably fails on it, because something like Double.parseDouble cannot read a lone point, so the sum either throws or leaves the total stale. Whatever parses these fields probably needs to turn blank or a bare point into zero before adding. I still need to check how the activity listens to text changes and does the summing.

I want a regression test in SellerJobsTest beside the other seller jobs. It places an order, opens the activity with that order, types "." into the spread field and then "5.5" into freight, and expects the total to read exactly "¥5.50". That pins down three things: the point is read as zero, the sum is formatted to two decimals, and the yuan sign stays in front. Typing the point first matters. It makes sure the freight update recomputes while the spread field still holds the incomplete value.